In the notification transition screen, the JSON object that holds a notification's "extra" payload is named items_array. That happens both where it is built from the server response and in processNotification, which routes each notification type to the course, questionnaire, video or podcast screen. The value is not an array and holds no items. It is the single "extra" object from the response, so the name misleads anyone reading the routing code or its comments. The payload should carry a name that matches what it is, with no change to behaviour.

Today getNotification builds a JSONObject from response's "extra" key. If that key is absent or null it uses an empty JSONObject instead. The result is stored in a local called items_array and passed to processNotification, whose parameter has the same name. From there every notification type reads its fields from it. Types 1 and 5 to 8 read cid, nombre, progress and the other course fields from the top level. Types 2, 3 and 4 fetch the nested "curso" object for plazo_limite and read ccid, vcid or pcid for "aid".

The problem is only the name. Nothing about the value is an array. It is one JSON object, and the comments around it already call it "extra": types 1 and 5 to 8 read plazo_limite "from the top level of extra", and the note at the construction site says the object "is empty when 'extra' is absent or null". Those comments and the code use different words for the same thing. A reader can easily suspect a leftover from older code that iterated a list, or go looking for an array where none exists.

I plan to rename it to extra in both places: the local in getNotification and the parameter of processNotification. That matches the response key and the comments, so the existing comments become accurate without edits. I considered a longer name such as extraPayload or notificationExtra, but extra is what the comments already use. Keeping the same short word means the comments and code read as one. I won't touch the local named notification in getNotification, which holds the parsed notification fields, or the Item_Notification parameter, since those names already fit.

The rename has to be complete within processNotification. Every case branch reads from the object, including the shared block for types 1 and 5 to 8, though its foro branch for types 6 to 8 reads nothing from it. Any missed reference would fail to compile rather than change behaviour, so the compiler guards against partial renames. Nothing else changes. The keys read stay the same, getString and getInt still throw on missing required keys, and optInt and optBoolean still supply defaults. The has_cert int and cert_reprobada boolean extra types stay as the comments require, and readNotification is still called on the same paths. Both names are local to this file, so nothing outside it should need to change, though a quick search for items_array in the project is cheap insurance.

One edge case is worth keeping in mind. In the shared course case, the local plazo_limite is declared, and the later cases reuse it along with curso. Neither of those names collides with extra, so the rename introduces no shadowing. The JSONObject import and the throws JSONException signature stay as they are.

Since behaviour should be identical, the useful check is a regression test around processNotification. For a type 1 payload with all required keys, the course intent should receive the same extras as before. For type 2 to 4 payloads, "aid" should come from ccid, vcid or pcid respectively. A payload that lacks "curso" for those types should still throw JSONException without marking the notification read. An absent "extra" should still produce an empty object, so the required lookups fail the same way they do now.